The reading screen keeps running its once-a-second keep-screen-on check after it is destroyed, because nothing stops it. It should end together with the screen, whichever way the user leaves it, so that a closed screen no longer runs that check.

In ReadActivity's onCreate, a Handler is created as a local variable and a Runnable is posted with a one-second delay. It is commented as checking every second whether to keep the screen on while the app is in the foreground, so it probably re-posts itself. Because the Handler is local, nothing can cancel it later, and there is no onDestroy that cleans it up. After the activity is destroyed, the loop keeps running and holds on to the activity.

I'll move the Handler into a final field, still created with new Handler(), and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Putting the cleanup in onDestroy rather than onBackPressed covers every way out, including finish and the system tearing the screen down. The test builds and sets up the activity, runs pause, stop and destroy, idles the main looper for two seconds, and asserts that FLAG_KEEP_SCREEN_ON is not set on the window.